The shared test helper that puts the test device online only reports internet capability. Tests that open web pages inside the app still need a Wi-Fi, validated network, so each one wires up connectivity itself. Make "online" mean a real connected phone, so those tests can just call it.

Today `AucProgram.online()` builds a `ShadowNetworkCapabilities` that has only `NET_CAPABILITY_INTERNET` and sets it on the active network. That is enough for the search client, which sends nothing without internet. The web pages, though, load only on a validated network, and Robolectric's default network has no capabilities at all. So the ad-dashboard deep-link test builds its own capabilities: Wi-Fi transport, internet and validated. It needs `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports just for that.

I could add a second helper for the web pages. I would rather make `online()` describe a normal online phone, adding `NET_CAPABILITY_VALIDATED` and `TRANSPORT_WIFI`, so there is one notion of online. Callers that only needed internet still have it, so they should be fine. I'll update the doc comment to explain why validated matters. Then the dashboard test can go through `AucProgram` and drop its inline setup. That test still has to reach the dashboard page with only the shared helper putting it online.